The user profile store writes the signed-in user's password into its preferences file, so the password stays on the device after the app closes. It should live in memory only, and any password left in the file by earlier versions should be cleared the next time the profile is saved. Two smaller faults sit in the same class. The English language code is set to "ru", so English can never be told apart from Russian. Signing out also leaves the company field filled in, so the next account can see the previous user's company.

Today every setter calls save(), which rewrites every field, the password included. load() reads it back with an empty default. To keep the password in memory, I start the field as "" and have save() call editor.remove(PASSWORD) instead of writing it. Simply skipping the write would leave a password from an older install in the file indefinitely. remove() clears it on the first save after upgrade. In load() I still read PASSWORD, but I use the current field value as the default rather than "". A leftover value from an older version is then picked up once. A password set earlier in this process is not blanked if load() runs again.

A password set with setPassword now lasts only for the process. After a restart getPassword() returns "". Any caller that expects a stored password to survive a restart, such as an automatic re-login, still needs a look. The class comment should state this exception to "save() rewrites every field".

LANG_CODE_EN should be "en". Anything that compares langCode against the two constants behaves differently once they differ. Callers, and any langCode values already saved, probably need checking. In sign-out I add setCompany("") next to the other resets and correct the comment, so it names only passIsSet and langCode as kept.

The login test should check that after sign-in getPassword() still returns the entered password, and that no value in "user_saved" equals that password.